Serializing an AddLogicMapPointRequest with Gson fails, apparently because both the request and its parent LogicMapPoint map a field to "map_name". Adding a logic point must send the given mapId as map_name exactly once, while callers keep passing and reading mapId as before.

AddLogicMapPointRequest declares its own mapId property with @SerializedName("map_name"), and extends LogicMapPoint, which always gets 0 as its first argument. The parent evidently has a mutable, nullable mapName, which I understand is also serialized as map_name. Gson refuses a class hierarchy with two fields under the same JSON name, so the add-point request probably cannot be serialized at all. Renaming the subclass annotation is not an option, because the robot expects map_name. Leaving the annotation off would still give a second JSON key for the same value.

So I keep mapId in the constructor and public API, but make the property have no backing field. Its getter reads mapName (falling back to "" when that is null) and its setter writes mapName. An init block copies the constructor argument into it. Gson then sees only the parent's field. A test should check that the add-point request body carries map_name equal to the mapId passed in, with no separate mapId key.